When verifying a document whose seals carry fingerprint texts, the signing screen's loading view never goes away: verification finishes but the spinner stays. A failed download can also crash logging when the exception has no message. The screen should end verification cleanly and clean up after itself when closed.

In the verify path, when fingerprint seals are found, the code builds a map with fingerList and the "文档未被修改," content. It then stops there without clearing the loading flag. Only the else branch calls load.set(false), so the fingerprint case leaves load true and the loading view stays visible. I'll clear load in that branch too. The sibling activity has the same problem from an early return, and there I'm fixing it by removing that return. In the download catch block, e.getMessage() can be null, and Log.e probably rejects a null message, so I'll wrap it in String.valueOf. signExecutor and verifyExecutor are never shut down, so onDestroy should shut them down before calling super.

A test should seal a document with a fingerprint text and call verifySign. It then waits for verifyExecutor by submitting an empty task, and asserts that load is false. It also needs to exercise the executor shutdown on destroy.